The hover-handling code is hard to read. Constructors take parameters with meaningless names like `i` and `hostView`, and motion-event actions are compared against bare integers such as 7, 9 and 10. Readers have to look these values up. The goal is self-explanatory names and action checks, with behaviour left exactly as it is.

In ViewTask the constructor takes `hostView` and `i` and assigns them to `view` and `kind`. That hides which argument is which, so I'll name the parameters after the fields they fill. The hover branch checks `getActionMasked()` against 7 or 9, and a comment is the only thing explaining them. Those values are MotionEvent.ACTION_HOVER_MOVE and ACTION_HOVER_ENTER, so using the framework constants makes the comment redundant and I can drop it. The same kind of cleanup applies in AndroidOwnerRunnable, where a literal 10 stands for ACTION_HOVER_EXIT and its parameters are named `androidComposeView` and `i`.

This is naming only. The constants have the same values as the literals, so the stamping of `lastHoverTime` and the posting of `hoverExitTask` behave exactly as before. MotionEvent is probably already imported where it's used, but I should confirm that. No new behaviour needs a test. The existing hover tests should keep passing unchanged, in particular that hover move and enter schedule the exit task and that other actions don't.